The main screen never asks the store whether a newer version of the app exists, so people keep running old builds until they happen to update by hand. When the store offers an update that can download in the background, the app should start it on launch without blocking the user, and install it once the download finishes. Separately, the overflow menu's "buy unlimited" entry does nothing when tapped. It should open the subscription screen so users can see the plans and prices. Both gaps cost us users on current versions and paying subscribers.

Right now `MainFragment`'s view setup handles an incoming `ACTION_VIEW` landscape import and then checks location permission. Nothing there talks to the store about updates. In the menu handler, the `when` covers weather, settings, surprises, radar, rate and test. A "buy_unlimited" item, which the menu probably already offers, falls through to `else`. It isn't in the surprise menu, so the tap is silently dropped.

For updates I'll add a `checkForUpdate()` and call it right after the import handling. It takes the handler from `Host.appFactory.provideNotifier()`. The factory name is unclear for what it returns, but it gives an `AppUpdateHandler`. I register a status listener that calls `completeUpdate` when the status reaches downloaded. Then I run the start task. When it finishes, I start the update flow only if all of these hold: the fragment isn't disposed, `info` is non-null, availability equals "available", and the flexible type is allowed. I'm choosing flexible over immediate because immediate would take over the screen on every launch. The store's numeric codes (2 for available, 0 for flexible, 11 for downloaded) go into private constants in the companion object. `REQUEST_UPDATE` is 2, which stays distinct from the location request code 1.

The edge cases I care about are these. The task can finish after the fragment is gone, so the `isDisposed` check has to run before `requireActivity()`. The RuStore info wrapper reports flexible as not allowed, so on that store this path should simply do nothing rather than fail. `info` may also be null when the store isn't reachable.

For the menu, I'll route "buy_unlimited" through the new `SubscriptionNavigator.open` with source 0 and request code -1. The main screen doesn't need a result back, and -1 makes it use a plain `startActivity`. I'd rather use the navigator than build the intent inline, so other screens open the subscription screen the same way.

Tests should pin down two things. First, tapping "buy_unlimited" in the overflow popup starts `SubscriptionActivity`. Second, when the store reports flexible as not allowed, no update flow is launched. The subscription test already exercises the first.